The callback classes in this package implement and return opaque, unclear types instead of the standard Kotlin function interfaces. Examples are m3.a_2, m3.e_2, Z2.p_2.a, androidx.activity.p_2 and w3.C_2.x. This makes them hard to read, hard to type-check against Compose and coroutine APIs, and fragile to maintain. DispatchCallback and its sibling lambdas should use the real Kotlin function types, Unit, the activity class and the coroutine launcher. Their behaviour should stay exactly as it is today.

DispatchCallback dispatches on kind. Kind 0 launches PurchaseSyncCoroutine in the SubscriptionViewModel's viewModelScope through w3.C_2.x with two nulls and a trailing 3, then returns Z2.p_2.a. Kind 1 casts the target to androidx.activity.p_2, calls reportFullyDrawn and returns null. These names hide what the code does. The trailing 3 is probably a default-argument mask, and the two nulls stand for the defaults, which are an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Adding a named wrapper would just add another indirection. Z2.p_2.a is Unit.INSTANCE, m3.a_2 is Function0, and p_2 is ComponentActivity, since reportFullyDrawn fits it. The constructor doc comment on target types needs updating to match. Kind 1 must keep returning null, and the launched job is still not awaited.

This has to be done consistently across the package or the types won't line up. GenerateScreenUpdater, RecomposeBlock, AdCallbackLambda, WordDetailComposableLambda and ComposableTextActionLambda all move to Function0, Function1 and Function2 and return Unit.INSTANCE. Their callback fields and constructor parameters change type along with them. Any remaining files that use m3.*, functions.* or core.UnitResult still need a look. A test should check three things. Kind 0 returns Unit and starts a job in the view model scope. Kind 1 calls reportFullyDrawn and returns null. A target of the wrong type still throws ClassCastException.